The navigation graph routes the stacks destination and the add-reminder destination through functions named `PeptideCatalog` and `FavoritesList` in a `catalog` package. The names and package don't say what the functions show. The wiring should read truthfully so maintainers can follow routes to their screens.

Today the `stacks` route in PeptideNavDestinations calls `PeptideCatalog`, which really just forwards to `StacksScreen`. The `add_reminder?peptideId=` route calls `FavoritesList`, which forwards to `AddReminderScreen`. Both wrappers substitute a default `Modifier` and a hilt view model when null is passed. Their own doc comments already describe them as the stacks list and the add-reminder screen, so the names are plainly wrong rather than a deliberate alias. Living in a `catalog` package makes it worse, because nothing there is a catalog.

I'm moving the wrapper file into `com.selvotec.ui.navigation` and renaming the functions `StacksDestination` and `AddReminderDestination`. Signatures and bodies stay exactly the same. In this file the two `catalog` imports go away and the two call sites change. No new import is needed, probably because this class already sits in that navigation package.

I'd rather rename than delete the wrappers and call the screens directly. The nav code passes nulls plus composer and changed arguments, and the wrappers absorb that. Any other callers of the old names still need a search. The behaviour to pin down is that each route still reaches the same screen.